Several names in the navigation canvas say something other than what they hold, which makes the routing, rendering and GPS code hard to follow. Examples: "zoomDefault" is the number of header page-offset entries that the search form also uses as its item count. "ignoredTable" feeds the GPS scale factor. "tileCount"/"pointTotal" are graph node and edge counts. "collectVisibleNodes" gathers ways. The MIDlet calls its canvas a "game". I want these renamed, together with their comments and every caller, so the names match their meaning. Behaviour must not change.

Today the canvas reads a header whose length is driven by zoomDefault, a public static byte set to 25. It is not a zoom level at all. It sizes pageOffsets, the loop reads that many ints, and the search form copies it into itemCount. Other names mislead in the same way. The latitude table is called ignoredTable, yet parseGpsFix indexes it by Math.abs(latitudedegs) / 5 to compute scaleFactor on every fix. tileCount and pointTotal come from the header as the number of graph nodes and edges, and they size distanceCache, blockStarts, blockOffsets and the flat edge arrays. pointIds and pointParams hold edge target ids and raw edge costs. tileOffsets holds node ids of the loaded distance tile, searched by binarySearch. arrowIds records the places drawn in the last render, and collectVisibleNodes clears and refills visibleIds, which holds ways.

None of this is a bug in behaviour. The cost is that each reader has to work out the real meaning again. A wrong guess is easy to make: someone could treat zoomDefault as tunable, when changing it shifts every later header field, or drop ignoredTable as dead. So I want names that state the role: categoryCount, latitudeFactors, graphNodeCount and graphEdgeCount, edgeTargets and edgeCosts, tileNodeIds, visiblePlaceIds, and collectVisibleWays. In the MIDlet, the field game and the accessor getGame become canvas and getCanvas, because the object is a NavCanvas.

I'm doing plain renames rather than anything structural. I could wrap the edge arrays in a small class, or turn the header count into a final constant, but either one changes layout or semantics. That mixes a readability change with a behaviour change. A pure rename can be checked by reading it, and the compiler catches any missed use.

The comments have to follow the names, or they will point at identifiers that no longer exist. These are the Javadoc on the page-offset table, the note on recordBuffer and the three vectors, the block-starts comment, the tileEntryCount comment, the example in the method that loads the edge arrays for loadSegment that mentions 5000 nodes, and the graph-count Javadoc. The MIDlet's startLoader comment should say canvas rather than game. Outside the canvas, SearchForm reads the header count by name, LoaderThread calls the accessor from its run method, and the test harness waits on the accessor and stores its result. All of them need updating in the same change. Public statics and package-private accessors are resolved at compile time, so a missed caller fails the build. I should still search for any other callers of getGame or zoomDefault.

The details to watch are that types and values stay exactly as they are. The header count stays a byte at 25, and the latitude table still has 18 ints. Each renamed static keeps its visibility and modifiers. Every null-out on interrupt, path found, out-of-memory and cache release must clear the same arrays under their new names, and every reset must keep tileEntryCount at 0. The checks that disable routing when the node count is zero or below must read the renamed field. The end-of-list case in loadSegment, where the next node equals the node count and end is set to the edge count, must keep its meaning.

For tests, behaviour should be unchanged. The harness can still start the MIDlet, wait for the canvas through the renamed accessor and drive it. It is worth pinning down that header parsing yields the same page offsets and graph counts. A route computed with routeCached set and one computed without it should give the same routeLength as before. A GPS fix should give the same map position, since scaleFactor depends on the latitude table. The search form should open with 25 items.